The file connection helper class is hard to read. The opening methods pass a bare `3` as the access mode. The path code compares against the raw character code `47` instead of a slash. The temp-path method has a misspelled parameter, `directoryekPath`, and a flag named `isCheckRoot`, but the flag really decides whether the temp file goes in the same folder as the given path. Behaviour must stay exactly the same. The goal is to make the intent obvious to anyone changing the file later, so the numbers and names no longer need reverse-engineering.

Right now `open(path, name)` delegates with mode 3. `open(link)` passes 3 to both `FileOpener.open` and `Connector.open`. In `createTempPath`, `lastIndexOf(47, ...)` and `lastIndexOf(47)` cut the directory at the last slash. In MIDP, 3 is the value of `javax.microedition.io.Connector.READ_WRITE`, and 47 is the code of `'/'`. So both are magic numbers for well-known constants. In the unqualified calls, `Connector` probably refers to a project class that just shares the name. That's why I fully qualify the MIDP constant instead of relying on an import, which could clash or mislead.

The parameter names come next. `directoryekPath` looks like a typo for `directoryPath`. The boolean flag's meaning is clear from its branches. When it is false, a non-empty `FileBrowser.defaultRoot` takes priority. Without one, the directory is cut at the last slash before the first dot, or at the last slash in the string. When it is true, the path is always cut at the last slash, so the temp file ends up next to the given path. `inSameFolder` says that directly, whereas `isCheckRoot` points the wrong way. The comment mentioning "char 47" gets the same cleanup. Renaming parameters changes no call site, because Java binds arguments by position.

In `listRoots`, the temporary `en` and `en2` variables exist only to pass an `Enumeration` into `FileBrowser.toArray`. Inlining them reads better and behaves identically, and it leaves two fewer `Enumeration` locals to track. The `Enumeration` import may still be used elsewhere in the file, so I'll check before touching it.

Edge cases are just about keeping the original semantics. `lastIndexOf('/', pos)` with a char literal resolves to the same `int` overload. When there is no slash, the result is still -1, giving a substring ending at 0. The mode constant must really equal 3 on the target platform. A test should compare `createTempPath` output for inputs with and without dots, with `inSameFolder` both true and false, and with an empty `defaultRoot`, against the old results. It should also confirm that connections still open with read-write access.